The fragments save user choices such as song layout, sort order, column count and the artist toggle through setters named putInt2, putString2 and putBoolean2. The "2" suffixes are unclear and inconsistent. Every caller should use plain putInt, putString and putBoolean names, and the stored keys and values must not change.

Today the play queue's menu handler writes "song_layout" as 0 or 1 through putInt2, then calls rebuildAdapter. setSortOrder writes "song_sort_order" through putString2, then restarts loader 8. The same pattern appears in the songs, artists, albums and folders fragments. The suffixed setters give no hint of how they differ from ordinary ones, which makes the settings calls harder to read. I want callers to use putInt, putString and putBoolean.

This is a rename at the call sites only. The keys, the values and the order of write-then-rebuild stay as they are, so the adapter still sees the new setting. I am keeping getInstance2 for now to stay in scope. I still need to check the settings class itself: the plain names must exist there and persist the values the same way the suffixed ones did, with no differences in commit behavior. I also need to update every other caller of the old names. A test should pin down that choosing cards stores "song_layout" = 1 and the sort choice stores the given string, both read back unchanged.